When the address picker is opened from a place's edit page instead of the add-place screen, confirming the located address does not work. The picker assumes the add-place screen is always behind it, and with that screen absent, pressing confirm fails and the picker never closes. Editing a place should let the user locate an address by GPS, see it filled into the search field, confirm it, and be returned to the edit page, just as the add flow does. A regression test should cover this edit path.

FragmentEndereco.closefragment looks up the fragment tagged ADICIONAR_ESTABELECIMENTO in the support fragment manager and calls resetArgument on it unconditionally, then calls voltar on ActivityGlobal. Its own comment says it expects that fragment to exist. In the add flow it does. When the picker is opened over the edit page (ActivityGlobal.editarEstabelecimento followed by setEndereco with the "edicao" mode), there is probably no such fragment. The lookup returns null, the resetArgument call fails, and voltar is never reached, so the picker stays open.

The smallest fix is to guard the resetArgument call with a null check and always call voltar afterward. I will also update the method's comment to say the edit flow has no add-place fragment. Whether the edit page needs to receive the confirmed address some other way is a separate question. I am not wiring a new hand-off here, so that path still needs a look. This change only keeps the confirm action from breaking and lets the picker close.

The existing EnderecoTest drives the GPS path on a standalone screen. The new test has to build the real edit scenario. It opens ActivityGlobal through Fluxo.abrir, calls editarEstabelecimento("1"), waits, calls setEndereco with coordinates and "edicao", waits again, and then finds the fragment tagged ENDERECO and takes its view. From there it follows the existing pattern. It grants both location permissions, enables the GPS provider on the shadow LocationManager, clicks auto_atualizar, and reuses localizarNaAugusta to feed a fix and let the reverse-geocoding answer arrive.

The test should pin down two things. First, auto_complete_termo_busca shows "Rua Augusta", which proves the picker works in this context. Second, after clicking confirmar_local and a short wait, the ENDERECO fragment is no longer added, which proves the confirm action completed and closed the picker. The new imports needed are Fragment, View, ActivityGlobal and assertFalse.